The live TV screen's pieces are missing from ChannelScreens. I want a category column that lists "Favorite" first, but only when one of the channels is a favourite. "Toate" comes next, then every category that actually has channels. I want a numbered channel list, starting at 1, with each channel's programme airing now and the selected channel marked. I want a panel for the selected channel with its name, the player state or error, the actions VIZIONEAZĂ, ADAUGĂ/ELIMINĂ FAVORIT and PLAYER, and its guide. When nothing is selected the panel says "Alege un canal". Full screen needs a header showing the channel name and the current programme.

Today ChannelScreens only has small helpers: Base64 handling and a parser. The parser reads "yyyy-MM-dd HH:mm:ss" in a given zone and returns epoch seconds, or null when parsing fails. The live TV host and ChannelListItem expect more from this object. ChannelListItem calls ChannelScreens.formatTime on program.startSeconds, and it now reads startSeconds and endSeconds instead of startTime and endTime. The host builds the screen from a category column, a channel list, a row per channel, a selected-channel panel and a full-screen header. I add all of these to ChannelScreens. Their parameter lists follow what the callers pass, so some parameters, such as onSelect, state and upcoming, go unused for now.

The favourites entry has to agree with the host. LiveTvScreen filters channels on the category id "__ixvolix_favorites__", and I keep that id in a private constant. The host keys favourites as "${type.name}:${id}". The category column could be showing live or radio streams, so I check both the "LIVE:" and "RADIO:" prefixes to decide whether "Favorite" appears. "Toate" uses the empty id, which the host maps to every stream. Any other category shows only when at least one stream has that categoryId, so the viewer never opens an empty list. An item is highlighted when its name equals the title the host works out. CENTER calls onCategory with the Category itself.

For "the programme now" I use the same rule as ChannelListItem: it has started (startSeconds <= now) and either has no end (endSeconds == 0) or now is before endSeconds. The end is exclusive, so the list and the rows apply the same rule. currentProgram takes a List<*> and filters it to EpgProgram, because the guide map arrives untyped. Each channel's entry is read with a safe cast, and a missing or odd entry gives no programme instead of a crash. formatTime prints "HH:mm" in the device's zone. That is deliberate and differs from the parser, which takes an explicit zone: the viewer wants local wall-clock times.

ChannelList reads the clock once for the now it passes to every row, but currentProgram reads the clock again for each row. Numbers are index + 1 in the list as filtered. A row is selected by id equality with `selected`, and focused is passed as false because the focus card tracks focus itself. PlayerOverlay wraps the row content in TvFocusCard and remembers a marquee flag per row. It also registers its restart block, so a row can recompose on its own. ChannelLogo just draws channel.icon.

The edge cases are in the panels. ProgramPanel with no selection shows only "Alege un canal". With a selection, it shows the error if there is one and status.message otherwise. The favourite button's label and selected state follow isFavorite. The guide uses a "now" that is remembered once when the panel composes, matching how ChannelListItem compares against nowState. PlayerInfoPanel falls back to the status message when no programme is airing.

Tests should pin down currentProgram at its bounds: start == now counts, end == now does not, and end 0 is open. They should also check that a list with no EpgProgram returns null. For CategoryList I want to check the order (Favorite, Toate, then categories), that categories without channels are dropped, and that a favourite under either prefix makes "Favorite" appear. formatTime needs a check under a fixed default zone.